The user-menu footer view model is out of step with the types the rest of the user menu now uses. Footer links are handled as parsed URLs rather than the old link-target type, and the footer data exposes its HTML text, site-text URL, menu footer and theme through accessors rather than public fields. The footer should keep rendering and opening links exactly as before: HTML text, link detection, link-versus-plain text color, and the click callback.

Today MenuFooterViewModel takes a Function1 over LinkTarget and reads plain fields: themedMenuFooter.menuFooter and themedMenuFooter.theme, then menuFooter.text for the HTML and menuFooter.link to decide whether the footer is a link. The footer's click path now goes through a handler that accepts a ParsedUrl and forwards its rawUrl as a MenuLink. The presenter code also builds ThemedMenuFooter with the parameters menuFooter and theme. So this view model has to speak ParsedUrl, and it has to read the data through getMenuFooter(), getTheme(), getHtml() and getSiteTextUrl(), which are probably Kotlin properties seen from Java.

I only swap the types and the accessors and leave the logic alone. I don't add a conversion from LinkTarget, because that would keep the old type around for nothing. htmlText stays null when the HTML is null, and is otherwise built with Html.fromHtml using flag 63 as before. hasLink is still true whenever the site-text URL is non-null, even if it later fails to parse. textColor still picks colors.linkColor for linked footers and colors.textColor for everything else. getHtml() is called twice, which is fine as long as it is a plain getter. I should check that this holds and that the unchecked cast of the callback still compiles.

Other code that builds or uses this view model, such as the footer's binding and the popup set-up, still needs a look to confirm it passes a ParsedUrl-taking callback. A test should check three things. A null HTML gives a null htmlText. A non-null site-text URL sets hasLink and linkColor. A null URL gives textColor.